Section cards in the book screens cannot be redrawn when the UI recomposes. The recompose wrapper's section-card kind has no matching entry point that accepts the loosely typed values it holds. Cards should redraw with their title, subtitle, content and trailing slot intact. A tap should run the action only while the card is enabled.

The recompose wrapper keeps its fields as plain Objects, and I am widening its content parameter from ContentFactory to Object. When it restarts a section card (kind 1), it needs a static target in BookScreensKt that takes those Objects directly, but none exists there today. Kind 0 has the same gap, so SettingsRows also gets an ActionItem overload. That overload casts the icon and composer and passes the shape only when it is a c0.d_2. I prefer putting these adapters next to the real composables over casting inside the wrapper, where every kind would need its own casts.

The card delegates to materialkit.M3.smart("Card", …). When the card is disabled, onClick becomes null, so a disabled card does nothing on tap. The subtitle is wrapped in a small composable lambda that draws text only when subtitle is non-null, so a missing subtitle leaves no empty text. The changed flag is accepted but not used. A test should check two things: a disabled card never invokes onClick, and a null subtitle draws no text while the content and trailing slots still render.